When a user starts a new book search while results from the previous keyword are still loading, the late response can be appended to the new list, or the stale in-flight flag can block the new search. A failed page load also leaves the load-more footer stuck. Results should always match the current keyword, and a failed load-more should visibly fail so the user can retry.

At the moment, starting a new search clears docs and pageDocs, resets pageIndex and noMoreData, and calls loadNextPage. It never touches loading, though. If a request is still in flight, loadNextPage returns early and the new keyword is never fetched. Even if the new search does get through, the old callback still runs onSuccess against the freshly cleared lists and mixes the old keyword's page into them. Separately, onFailure only clears loading, so the adapter's load-more state never leaves its spinning state.

My plan is to bump a generation counter on every new search and force loading to false there. Each request captures the counter value when it starts, and both callbacks bail out if the value no longer matches, so stale responses are simply ignored. I prefer this to cancelling the request because I would have to check whether ApiManager supports cancellation at all. In onFailure I also call adapter.loadMoreFail(), which I expect lets the user retry the same page; the page index is left unchanged on failure. Tests should check that a slow response for keyword A, arriving after a search for B, adds nothing to the list. They should also check that B's first page loads, and that a failure triggers loadMoreFail and a later retry requests the same page.